The Compose previews in the show screens (the waiting-stream screen, the pre-show date card and the pre-show screen) each build their own `ShowData` by hand. Those hand-built values have drifted away from the current `ShowData` constructor, so the previews no longer compile. I want every preview to draw its show from one shared upcoming-show fixture that matches the real model, so a model change only needs one fix.

Right now `WaitingStreamScreenPreview` constructs a `ShowData` with fields like `title`, `userCurrency`, `pinnedProducts`, `isCurationEnabled` and a seller with `score` and `restriction`. The pre-show date card preview and the pre-show screen preview each build their own, with different and partly positional arguments. None of these sets lines up with the others, which suggests `ShowData` has changed and the previews were never updated. Patching each preview separately would just let them drift apart again.

So I'm putting one internal fixture, `previewShowData()`, in the preshow package next to `PreShowDateCard`. It is written against the current `ShowData` fields: `name`, `countryCodeIso2`, `currency` as a `Currency`, `isBroadcasting`, `isReminded`, seller `username`/`rating`, and so on. The waiting-stream preview imports it. The pre-show screen preview calls `copy` on it to override `startDate`, `seller` and `category`. The start stays at `DateTime().plus(12000)`. That is milliseconds, so the show starts about 12 seconds ahead and the countdown/upcoming branch still renders. The fixture's seller is not followed, which I'll note in its doc comment. Because `internal` keeps it module-scoped, the separate `ui.show` package can still reach it. There isn't really anything to unit-test here. The check that matters is that the previews compile and render the upcoming state.